The events test for ListView only checks item clicks. Nothing checks that a list's "onscroll" event runs when the list moves, or that the script sees the right first visible row through st_fM. A regression there would go unnoticed, and scripts that track a list's scroll position rely on that value. The test should give the list real rows, scroll it to a known row, and check that the script recorded that row as the first visible one. The existing click, spinner, pager, tab, scroll and drawer expectations must stay exactly as they are.

In the shared events screen, the ListView with id 1 has only a "clickitem" handler, and nothing ever fills it with rows. The loop builds only rows, which are bound to view 5 through the row.iyu layout. The test triggers list item 2 with performItemClick and expects "item2" in the log. An empty list cannot be scrolled, so an "onscroll" handler here has nothing to report. My plan is to fill a second collection, items, in the same loop, bind it to list 1 with uls using the same row layout, and add an "onscroll" handler that stores st_fM in ss first. Then setSelection(4) on the list, before the idle that already runs, should bring row 4 to the top, and ss first should read 4.

The sizes decide whether this works. The list is 100 high and each row sets height=40, so ten rows overflow it and position 4 can actually become the first visible row instead of being clamped. The handler writes to an ss value, not to ss.log, so the ordered log expectation stays as it is. Binding an adapter to list 1 should not change the click: performItemClick with a null view still reaches the item listener at position 2. I should still confirm that "item2" remains the first log entry. The scroll event may also fire during the first layout with a first row of 0, so I assert only the final value after the later idle and frame calls.

I also need to drop the LinearLayout and R imports, which this file no longer uses. The lists test now imports frames, log, touch and view statically from this class, so those helpers probably need to stay static and visible to that test, and I should check that they are. The new assertion pins only that ss first equals 4 at the end.